On the analysis screen, picking record types quickly can leave the charts and totals showing data for a type other than the one selected. Several loads can run at once, and a stale one can finish last. Only the latest selection's data should ever reach the screen, and its type id should come from the item that was tapped.

Today initData builds its numbers inside an Observable that subscribes on Schedulers.io(), and the results land in onNext on the main thread. Each tap on a type sets cPosition and checkTypeId and calls initData again, but nothing cancels the earlier load. So two io threads can write the same activity fields at the same time, and whichever one finishes last wins. The comment even assumes a single writer thread. I'll clear compositeDisposable at the start of initData so any earlier load stops being delivered. I'm assuming onSubscribe adds the Disposable to it, which I still need to confirm. I'll also move the work onto Schedulers.single(), so the field writes are serialized and not parallel, and update the comment to match.

A cancelled emitter may still be running its loop. Running on the single thread means it finishes before the next load starts rather than overlapping with it. In the click handler, checkTypeId is read from mRecordTypeList[cPosition]. That list may not match the adapter's items, so I'll read the id from items[position] cast to RecordType instead.

A test should fire two selections back to back and check that only the second type's data is shown.